Tapping in the editor to place the caret often does nothing on real devices. A finger almost always drifts a pixel or two between press and release, and such taps are ignored. A tap that barely moves should still move the caret, while a real drag should still not.

Right now EditTouchListener compares the raw position at release against f.touchStartX and f.touchStartY. It only repositions the caret when dX and dY are both exactly zero and the editor is not in readonlyMode. Exact equality of float raw coordinates is almost never true for a human finger, so most taps are silently dropped. I want the standard Android notion of a tap instead. That means a movement within ViewConfiguration's scaled touch slop, looked up through v.getContext() so it follows screen density rather than a hard-coded pixel count.

I compare squared distance against slop squared, which avoids a square root and treats diagonal drift fairly. Casting slop to float before squaring keeps the math in float. The text-null and read-only guards stay as they are, and the caret placement that follows is untouched. The new import and the reworded comment above the condition are the only other changes. A test should check two things. A release offset of a few pixels, inside the slop, moves the caret. An offset just beyond the slop does not. A zero offset still works, and read-only mode still ignores taps.